The reward success screen plays a celebration sound each time it appears. The native player behind that sound is never freed, either after the clip finishes or when the screen closes. Showing the screen again and again therefore leaves player instances and audio resources held. The sound should still play the same way, but its resources should be let go once playback ends or the screen goes away.

Right now playSound builds a MediaPlayer with MediaPlayer.create from the application context using R.raw.reward_success. It keeps it only in a local variable, calls start, and forgets it. Nothing ever calls release. The native player lives on until the garbage collector finalizes it, and each visit to the activity adds another one. I can't release it right after start, because that would cut the sound off. So I need a reference that outlives the method, and I'll keep the player in a field. I'll release it in two places: an OnCompletionListener that releases the player when playback ends, and an onDestroy override that releases it if the activity goes away mid-clip.

There is a double-release hazard. If completion has already released the player, onDestroy must not release it again. So the completion callback nulls the field, but only when the field still points to the same player, in case playSound ran again and replaced it. onDestroy releases only when the field is non-null, then clears it before calling super. Handling a null return from create, and how often playSound is called, probably still need a look. A test should check that leaving during playback and leaving after completion each release the player exactly once.